The generated serializers under clientapp.serializers depend on a project helper, SerializerUtils.nullable, and on an opaque encoder method d(descriptor) that takes no element index. This leaves them tied to local helper code. It also means the "write this null field anyway?" decision cannot differ from one field to another. BrandedCampaignDetailsSerializer and its sibling serializers should use the standard kotlinx.serialization API directly. Nullable child serializers should come from the library. The decision to encode a null element should be made per element, by index. Wire behaviour for non-null fields must not change.

Today childSerializers in BrandedCampaignDetailsSerializer wraps each element serializer with SerializerUtils.nullable: the String serializer for triggeringHashtag, the kSerializer for otherHashtags, and the String serializer again for likeAssetUrl. In serialize, each field is written when beginStructure.d(classSerialDescriptor) is true or the field is non-null. The d call gets only the descriptor, so it gives one answer for the whole structure. It cannot tell which element is being asked about, which is probably why the comment has to explain it in terms of "d(...)".

The library already offers both pieces. BuiltinSerializersKt.getNullable is what Kotlin's `.nullable` extension compiles to from Java, and CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the per-element hook that plugin-generated code calls. I'll switch the import from helpers.SerializerUtils to BuiltinSerializersKt. Each guard will pass the same index that its encodeNullableSerializableElement call uses: 0, 1 and 2. Keeping the helper and adding an index parameter to d would still leave a local indirection. Using the standard calls lets these classes sit cleanly beside the serializers that are moving to GeneratedSerializer and PluginGeneratedSerialDescriptor. The condition keeps its shape, "hook or non-null", so a non-null value is still always written. Only null elements depend on the encoder's answer. The index passed to each guard must match the element it guards. An off-by-one would make one field's null-handling follow another field's setting.

The same rewrite applies to GenericNotificationDetailsSerializer, to the Birdwatch and MediaCodec serializers, and to the others that use the helper. The helpers.SerializerUtils class may become unused once they are all migrated, which still needs a look. A test should round-trip BrandedCampaignDetails with all fields set, with all fields null, and with a mix. It should check that nulls are omitted when the format does not encode defaults, and written as null when it does. It should also check that an explicit null in the input decodes as null through the nullable child serializers.